The 3D chart selection and depth-sorting code is split across two element types. Bar plots take `Axis` elements, and pie series take `Facet` elements through a separate insertion call. I want solids, labels and leader lines all handled as one kind of drawable, so selection and depth sorting go through one shared path.

Right now `Series3D.selectShape` and `selectLabel` take an `Axis`. `BarPlot3D.addSorted`, `findAxis` and `axisAt` also work on `Axis`. `PieSeries` overrides `selectShape` with a `Facet` parameter and feeds its plot through `insertShape`, casting the label to `Facet`. `BarSeries3D` casts its label info to `Axis` before `addSorted`. So the abstract signature and the pie override disagree about what a sorted element is. That forces casts at the label insertion points. The identity test in `selectShape` only needs whatever object was put into the sorted list, plus `contains`.

I will type everything against `geometry.Drawable3D`. That covers `Series3D`'s two select methods, the sorted-list helpers in `BarPlot3D`, and `PieSeries`. The pie code can then call `addSorted` directly without the `Facet` cast. Widening the abstract signature to `Facet` instead would not fit labels or polylines. `Drawable3D` probably needs to declare `contains` and the view distance, and `Axis`, `Facet`, labels and polylines must implement it. Those types and the pie plot class still need a look. Tests should pin down three things: the nearest element under the point wins, equal depths stay in stable order, and a pie label hit still selects.